In the shopping-details binding code, the local variable holding the per-store shipping-code map is called `temp`. Reading that block, it is unclear what the variable holds next to `user_note`. Rename it to say what it is, with no change in behaviour.

The block reads `cart_form_data.optJSONObject("shipping_code")` into a variable named `temp`. If that is null, it creates a new JSONObject. It then puts the first shipping option's `shipping_code` under the item's `store_id` and writes the map back into `cart_form_data`. The sibling map right beside it is already called `user_note`, matching its key. So `temp` is the one oddly generic name, and a reader has to trace it back to the `optJSONObject` call to learn that it is the store-keyed shipping map.

I'll rename it to `shipping_code` so it mirrors its JSON key, the way `user_note` does. That means changing the declaration, the null check and assignment, the `put` of the store's code, and the `put` back into `cart_form_data`. The string keys stay exactly as they are, so the form data built is the same. The new local name matches the `"shipping_code"` string literals, but that is only a string, so nothing clashes. The rename stays inside this block. No test is needed beyond checking that it still compiles.